The profile module doesn't compile. OrdersScreen, like several sibling screens, extends its generated Hilt base, but Hilt isn't told what that base should extend, and its nav-args import points at the wrong package. The earnings orders screen should build, get injected and read its arguments again.

OrdersScreen extends Hilt_OrdersScreen and passes it the layout id, but its @AndroidEntryPoint carries no base class. Hilt probably can't generate Hilt_OrdersScreen with the right superclass or constructor from that. In the explicit-superclass style the annotation has to name the real parent, which should be BaseFragment from uz.unical.core.ui.base. So I annotate it @AndroidEntryPoint(BaseFragment::class) and import BaseFragment. The navArgs delegate is also imported from androidx.navigation, but the fragment extension lives in androidx.navigation.fragment, so I fix that import too.

I could instead extend BaseFragment directly and keep the bare annotation, but that depends on the Gradle plugin rewriting the superclass. The sibling screens (CarPhotoFragment, StartCheckFragment, CardListFragment, NewsListFragment) are all moving to the Hilt_ plus annotation-value form, so I follow that for consistency. The generated class mirrors BaseFragment's constructors, so BaseFragment must accept a layout id; that still needs a look. A check should pin down that the module compiles, that the screen's view model is injected, and that its navigation args resolve.